The passenger info card can come up with empty or broken widgets. bindViews inflates the card layout into the container it is given, but then resolves every child view against PassengerInfoView itself. When the container is some other view group, the tag list, status and late texts, category icon, address, call and IM buttons and the top layout are never found. Separately, a pending driver-late countdown keeps running after the late-control state moves to the passenger branch or to the hidden state. It can then overwrite the late message with stale driver text. Both issues need fixing so the card shows and updates correctly.

Right now bindViews calls View.inflate with R.layout.hh_main_layout_gopick_passenger_info_normal and attaches the result to the given container. Every lookup after that is an unqualified findViewById, so it searches this LinearLayout's subtree. The comment above the method already says the lookups depend on the inflate. That only works when container happens to be this view or one of its children. Otherwise tagFlowLayout, statusInfoView, lateMsgView, callPhoneButton, passengerCardTopLayout and the rest stay null, and the themed background code and later updates probably crash or silently do nothing. The fix is to resolve each id through container.findViewById, which matches where the views really live, and to change the comment so it says the search covers the container's children. Inflating into this view instead would change the method's contract for callers that pass a separate container, so I keep the parameter and look up where the layout went.

The second problem sits in the late-control switch. The driver branch schedules driverLateTask to refresh the late message over time. Cases 2 and 4 never cancel it. After a switch to the passenger texts (psgNoLateText/psgLateText) or to case 4, which sets lateMsgShown to false and hides lateMsgView, the driver task can still fire and rewrite or re-show the message. At the top of both branches I cancel through Schedulers.cancel(driverLateTask), guarded by a null check because the task may never have been scheduled.

Some edge cases. Calling cancel on a task that has already finished should be harmless, but I need to confirm what Schedulers.cancel does in that case. I am not clearing the driverLateTask field, so a later cancel hits the same task again. I should check that the driver branch replaces it rather than stacking a second task. I also need to check whether any other case in the switch schedules its own task that needs the same treatment.

Tests should bind into a container that is not the PassengerInfoView and check that every field is non-null. They should also move the late state from the driver branch to case 2 and to case 4, run the scheduler forward, and confirm that lateMsgView keeps the passenger text or stays GONE.